The helper that removes duplicate speed test history entries is misleadingly named: it suggests it filters by "first name", but it actually keeps the first entry per date/time. Rename it so the name matches its behaviour, for readers and callers alike.

The dedup helper in CommonClass is documented as keeping the first entry of each date/time in order and dropping later ones. It walks the list with a HashSet of seen strings. Yet its name, clearListFromDuplicateFirstName, talks about a first name, which has nothing to do with speed test history. The name probably comes from a generic snippet. It misleads anyone reading the call sites in ActivitySpeedTest2 and ActivitySpeedTest3, or the test. I want a name that says what the key is, so clearListFromDuplicateDateTime.

This is a pure rename. The body and behaviour stay as they are. Every caller has to move with it: the two activities that save history right after inserting the newest entry at index 0, and the test in SpeedTestTest. The existing test already pins the behaviour: with entries last, earlier, old and oldAgain, it expects List.of(last, old) back. It only needs the new name, so it still guards against reordering and against keeping later duplicates.